PlanAdapter and many sibling adapters are typed against a shared RecyclerViewHolder type instead of RecyclerView's own ViewHolder. The wanted outcome is for every adapter to be parameterized on RecyclerView.ViewHolder. Each adapter can then stand on its own with only RecyclerView's view-holder contract, and its overrides match the platform signatures directly, with no project-specific base type in between.

Today PlanAdapter extends RecyclerView.Adapter<RecyclerViewHolder>, and its onCreateViewHolder and onBindViewHolder use that type. onCreateViewHolder only ever returns a PresenterViewHolder, and onBindViewHolder casts the incoming holder straight back to PresenterViewHolder. Nothing in the adapter depends on RecyclerViewHolder itself, so I can widen the generic parameter to RecyclerView.ViewHolder. The two overrides then take and return RecyclerView.ViewHolder, and the existing cast keeps working. Keeping RecyclerViewHolder as the type parameter is the obvious alternative, but it adds nothing here, since PlanAdapter downcasts to its own concrete holder anyway.

The same edit has to go into ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter, PlanListAdapter and the rest. Otherwise any holder class that stops deriving from RecyclerViewHolder would no longer compile. I still need to check that PresenterViewHolder and the other holders extend RecyclerView.ViewHolder directly or through a chain, and that no caller depends on the adapters' generic type. A test should confirm that onCreateViewHolder still yields a PresenterViewHolder and that binding a plan behaves as before.